The pallet report's Specifications page lays out each layer's board rows around a centre line taken from the viewer's display width, not from the pallet. The rows, spans and totals are therefore placed wrongly. The page should centre on the pallet's own length, so it matches the cut list.

Right now PalletPanel computes the centre line for createBoardRow from ViewSettings.width(). That is a property of the view, not of the pallet being specified, so the layout shifts with the window and has nothing to do with the 48 in pallet. The panel already holds this.settings, and getLengthValue(true) gives the pallet length. Half of that is the natural centre. Once that is used, the ViewSettings import is unused and can go.

The rest of the page depends on Segment2. Its grouping by face and its measure have to report the deckboard, stringer-board, block and perimeter groups and the cut-list lengths, so that side changes as well. A test should open the Specifications page and check several things. The "Total length:" values should be count times length per group. The "Boards:" counts should be the deckboards, 3 and 5. Every numbered span "n. a - b" should lie within 0 to 48, and the total number of spans should be deckboards + 3 + 5.